The search test that checks typing shows matching doctors after a pause, and that scrolling loads later pages, still declares `throws IOException` and imports `java.io.IOException`. Nothing in it throws a checked exception any more, so the clause and import are dead noise. Both should go so the test states only what it really does.

The test method typingShowsTheMatchingDoctorsAfterThePauseAndScrollingLoadsTheNextPages in SearchTest declares `throws IOException`. The body opens search via openSearch() and registers doctor responses through api(...) for a loop of eleven entries. As far as I can tell, none of these calls throws a checked IOException now, probably because the helpers stopped declaring it at some point. The clause is leftover, and java.io.IOException is imported only to support it.

I'll drop the throws clause and the import together. If a helper still declared IOException, the compiler would reject the method once the clause is gone, so a clean build confirms the cleanup. I still need to check that no other test in this class uses IOException before removing the import. The test's behaviour stays the same. It still pins down the pause-then-results flow and the loading of three pages as the user scrolls.